The student and teacher sign-in tests each carry their own private helper that opens the sign-in screen, fills the mobile and password fields, and taps Continue. The two copies are nearly the same and will drift apart. I want one shared way for any sign-in test to fill and submit that form, so both sign-in screens are driven identically.

Right now StartAndLoginTest has a private submit(mobile, pass) that builds LoginActivity through Robolectric, sets editTextMobile and editTextpassword, and clicks buttonContinue. TeacherTest has a private submit(pass) that does the same against TeacherLoginActivity with the user hardcoded to "T9". Both screens use the same view ids, so the only real difference is the activity class. Both test classes already extend ServerTest, which already holds shared setup such as signInTeacher(). That makes it the natural home for one generic helper. I'll write it as submit(Class<T> screen, String user, String pass) with T extending Activity. Callers then get back the concrete LoginActivity or TeacherLoginActivity without a cast, and they can still call isFinishing() or findViewById on the result. I considered passing the activity controller or keeping per-class wrappers, but a class parameter keeps the callers shortest.

ServerTest needs imports for Activity and EditText. TeacherTest drops its private helper and probably its now-unused EditText import, and its calls pass "T9" explicitly. StartAndLoginTest drops its private helper and passes LoginActivity.class. The behaviour under test doesn't change. emptyPasswordIsRefused should still see the "Enter a valid Password" error and zero server requests. The login-success and "No Data Found" toast tests should pass unchanged, which confirms the shared helper drives both screens the same way.